The code that picks a power-of-two downsampling factor when decoding bitmaps is written twice, once in the cache loader and once in the thumbnail loader, with different-looking arithmetic. I want one shared rule so both places always agree and future tweaks only happen once.

In CacheUtils, the decode reads the bounds first. Then, if both requested dimensions are positive, it halves outWidth and outHeight and keeps doubling inSampleSize while each half divided by it still reaches the request. BitmapUtils.loadScaledBitmap does the same against THUMB_SIZE, but divides the full size by inSampleSize * 2. For non-negative integers, (w / 2) / s equals w / (2 * s), so the two are the same rule. I'll give BitmapUtils one public helper in its form and have both callers use it. Because of that identity, cached images decode at exactly the same factor as before.

The helper has no guard of its own. With a zero request its condition would hold for any non-negative size until the factor overflows. So CacheUtils must keep its reqWidth > 0 && reqHeight > 0 check and leave inSampleSize at 1 otherwise. If the bounds decode fails and the dimensions are negative, the loop never runs and the result is 1. A test should check that the helper matches the old halving formula across a range of sizes and requests, including odd dimensions. It should also check that CacheUtils still uses 1 when a requested dimension is zero.